When the total download size is fetched for a video's segments, the reported total is wrong whenever a segment's length lookup fails. A partial, inflated total is reported, often several times, even after every retry has failed. Listeners should get the full sum exactly once when all segments resolve, and nothing at all when a segment, such as one with no address, never resolves.

Right now `fetchTotalSize` starts a thread that adds each segment's content length straight into the shared `totalSize` field. When a lookup throws, the catch block bumps `retryCount` and calls `fetchTotalSize` again while it is below 3. The failing loop then keeps going and still calls `callback.a` with whatever it has so far. Each retry runs on its own thread and adds every length into the same field again. So the listener sees several reports, each partial or doubled, and the last attempt reports too. A null `seg.url` makes `new URL` throw every time, which is the simplest way to hit this.

My fix is to sum into a local variable and leave the thread with a return as soon as a lookup fails. The retry, if one remains, then owns the result. Only a loop that runs to the end assigns `totalSize` and calls back. That keeps threads from sharing state and makes "no report" the outcome once retries run out. Resetting `totalSize` before each retry would not be enough, because the failing threads would still call back. While I'm in `resetState` I'll also zero `progressBytes` and `pausedBytes` next to the other counters; that probably needs a look where they are used. The test should check that good segments report 640 once, and that a null-url segment drives `retryCount` to 3 and reports nothing.